If the user leaves the splash screen during its four-second delay, MainActivity still opens behind their back once the delay ends. The splash should open nothing while it is away. Once the user comes back, it should wait again and then open MainActivity.

Today Splach.SplashLoading starts a local background thread that sleeps 4000 ms and then calls startActivity for MainActivity. Nothing ever interrupts that thread. So pausing or stopping the splash has no effect, and the main screen launches anyway, even when the app is in the background. The comment already says an interrupted thread never starts MainActivity, so interrupting is the natural hook. I keep the thread in a field and interrupt it in onStop. The catch of the interruption then skips the start. In onRestart I call SplashLoading again so a returning user gets a fresh full wait instead of a stuck splash.

I use onStop and onRestart rather than onPause and onResume. A dialog or a brief pause should not reset the delay, and onCreate already starts the first wait. The test should stop the splash, sleep past 4000 ms and check that no activity was started. It then restarts the splash and confirms that MainActivity opens only after roughly a second full delay.